The item card pager adapter inflates its page layout, finds its views and picks its text colour by raw integer resource IDs rather than by named references. Those numbers mean nothing to a reader, and any regeneration of resources can shift them, so the adapter could end up loading the wrong layout or getting null views. Point each lookup at the named layout, view IDs and colour it really means, with no change in behaviour.

Right now instantiateItem in ItemCardPagerAdapter inflates layout 2131427368 and then calls findViewById with 2131231449, 2131231451, 2131230965 and 2131230842. It also reads colour 2131034138 for the name text. These literals probably match item_slider_card, txtASMusicName, txtASSingerName, imgASslider, cardHslider and the accent colour. The same layout and view numbers show up in FeedCardPagerAdapter, which is being moved to those names in the same pass, and that supports the mapping. Literal IDs only work while the generated R class happens to give out the same values. Nothing ties them to the XML, so a rename or any new resource could silently break the lookups. The fix is to import project.controller.R and use the symbolic constants. The compiler then checks every reference. I'll also drop the explicit CardView cast for the second cardHslider lookup, since the generic findViewById infers the type.

Behaviour should stay exactly the same. The inflate still uses container with attachToRoot false plus a manual addView. The fields are still overwritten on each page. The click listener and Glide load don't change. Before relying on the mapping, I'll check that each name exists in item_slider_card and that accent is the colour that was intended. A simple instrumented check would inflate a page and assert that every view lookup comes back non-null and that the name text uses the accent colour.